The wallpaper list fragment has no clear, callable way to load a page itself. Its own refreshes (toggling "hot", picking a sub-category, after the cached first page is shown, and when the search screen starts) all go through the paging hook it overrides from its list base class. I want a plain public method that loads a given page, usable by this fragment and by other code, with the base class's hook still working as before.

Right now the whole load routine lives inside the overridden `requestData(int page)`. It bails out when there is no view model or a load is already running, so a refresh asked for mid-load is dropped. Every internal trigger calls `requestData(1)`: `setHot`, `setSubCategory`, both empty-cache branches of `onCacheLoaded`, the path after the cached first page goes through `onPageLoaded(1, 1, ...)`, and the search-page branch of `markStarted`. That ties the fragment's own reload logic to a method whose meaning belongs to the base class. Callers elsewhere then have to go through that hook to force a reload, and if a subclass ever overrides `requestData`, every internal refresh quietly changes with it.

I'll move the body as it is into a new public `loadPage(int page)`. `requestData` then just calls it, so the base class's paging still reaches the same code. I'll point each internal call site at `loadPage(1)`. Removing `requestData` isn't possible because the base class probably relies on it. Making it final would block subclasses for no reason. The `loading` guard and the null view-model check stay as they are, so a refresh during a load is still dropped. A test should check that toggling hot, changing the sub-category, and the cache-then-network path each issue a page-1 request. It should also check that `requestData(n)` still loads page n and that a second call while one load is running does nothing.